The gradient brush types, and the line-cap value that shares their serializers, each name the same concepts differently: transform or matrix, wrap mode or spread method or cap type, blend factors, blend positions, interpolation colors or gradient stops, focus scales. Callers that read or write brushes must remember which spelling belongs to which type, and code that handles several brush kinds side by side is hard to keep in step. The brush and cap accessors are moving to one shared vocabulary, and the brush reader must keep building the same brushes through those names, with no change in what it reads or applies.

The brush reader builds gradient brushes from a keyed source. In the linear branch it optionally reads a matrix under transformKey, a wrap mode enum under wrapModeKey, float arrays under "BlendFactors" and "BlendPositions", and gradient stops under "InterpolationColors". It applies each value only when its try-get call reports success. The path gradient branch reads the same fields in a different order, plus "CenterColor", surround colors and a "FocusScales" point. Today it applies them through setTransform, setWrapMode, setBlendFactors, setBlendPositions, setInterpolationColors and setFocusScales.

The brush classes are moving to a single set of names shared with the line-cap value and used by the serializers. The mapping is: the transform becomes setLayout or getLayout, the wrap mode becomes setMode, blend factors become setFactors, blend positions become setPositions, interpolation colors become setStops, focus scales become setFocusPoint, and surrounding colors become setSurroundColors. Once the brushes expose only these names, the reader's calls to the old setters stop compiling, so this file has to follow. The other callers have to move the same way: the brush converter, the two path-data codecs, the drawing converter and the XAML brush writer. Any remaining callers in the project need a search as well.

I am keeping the change to a pure rename in this file. The code might tempt a cleanup while I am here, for example the comments noting that factor and position lengths are never checked against each other, or that surround colors are not checked against the path. Folding a validation change into a rename would mix two concerns and make it harder to tell whether behaviour moved. The order of reads, the keys "BlendFactors", "BlendPositions", "InterpolationColors", "CenterColor" and "FocusScales", and the guards on each *_res1 flag all stay exactly as they are. The keys are a stored format, and renaming accessors is no reason to rename data keys. Old data has to keep loading.

The mapping is the edge case that matters most. Factors and positions are both float arrays, so the compiler will not catch a swap between setFactors and setPositions. I check each call against the local it receives: blend_factors goes to setFactors and blend_positions goes to setPositions, in both branches. Likewise setStops must receive the interpolation colors and not some other stop list. setFocusPoint still receives point.toPointF() from the "FocusScales" read. The name now says point while the key says scales. That mismatch is only in naming and does not change the value. setMode still takes the int wrap mode from the enum read, and setLayout still takes the Matrix2.

The serializers are the other place where a silent swap would hurt, because they write factors and positions through one float[] serializer and only the order tells them apart. The comments there already say this. When the codecs move to getFactors and getPositions, the write order has to match the read order exactly. The same applies where the cap value's insets and outsets now map to factors and positions.

For tests, I want a round trip through the reader for both linear and path gradient sources. Each optional key should be set to a distinctive value, and the test should assert that the built brush reports the same transform, wrap mode, factors, positions, stops, center color, surround colors and focus point. Factors and positions should get different arrays, so that a swap fails the test. A second case omits every optional key and checks that the brush keeps its defaults. That pins down that the success guards still gate each setter.